On the TV series detail screen, when the server's detail response cannot be parsed, the user sees nothing at all. They should get a short "no data available" message instead. The request queue also keeps running once the request has finished, whether it succeeded or failed.

Right now the detail fetch posts a StringRequest to AppConstants.serverUrl plus AppConstants.apiPath. On success, onResponse parses the body with a JSONObject. Any exception is only sent to printStackTrace, so a malformed or unexpected response leaves the screen empty with no feedback. onErrorResponse only logs the Volley message. Neither callback stops `queue`, so it keeps its dispatcher threads alive after this one-shot request.

I'll call queue.stop() at the top of both callbacks, since this request is the only one I expect on this queue. I still need to check that nothing else reuses `queue` afterwards. In the catch block I'll show a short Toast with R.string.no_data_available, using the activity's resources. I'm leaving the network-error path with logging only, to keep this change narrow. A test should feed an invalid JSON body and confirm the toast appears. It should also confirm that a later request on this screen still works, which covers the case where the queue is stopped.